The series search screen on TV does not work: its shared base never provides what the common search screen needs. There is no view model, no image loader, no layout setup and no handlers for typed text, result clicks or scrolling. Typing should run a search. Clicking a found series should open its details. Nearing the end of the results should load the next page, if there is one.

The Hilt base `InjectableFragment` extends `SearchFragment`, which declares abstract parts: `glideRequests`, `setupLayout`, `itemClickHandler`, `listScrollHandler` and now `nextPageRequest`. `nextPageRequest` is what `SearchFragment` hands to `bindLists` in place of `emptyStateAction`. `SeriesSearchFragment` uses its own names for these parts: `glide`, `setupSearchUi`, `onSearchTextChanged` and `getSearchViewModel`. Nothing in the base bridges the two sets of names. I will add final overrides that forward to the series names, casting `this` to `SeriesSearchFragment`. `createViewModel` returns `getSearchViewModel()`, and `componentManager()` calls `generatedComponent()` first so the cache is filled before it is returned.

Following the doc comments, `itemClickHandler` carries the keyboard's typed text. `listScrollHandler` is the card click, and `nextPageRequest` loads the next page. I use small named `Function0`/`Function1` classes (`SeriesResultClick`, `SeriesSearchNextPage`) because Kotlin lambdas are awkward from Java. There are three edge cases. The fragment cast fails for any subclass other than the series search. Handing `onSearchTextChanged` over through an unchecked cast will fail at runtime on a non-String. Whether a missing `nextPage` is a no-op is up to `loadNextPage`, and that still needs a look. Tests should pin down three things: a card click navigates to the series detail with the item's id, the list end calls `loadNextPage` with the state's `nextPage`, and `createViewModel` returns the search view model.